MainFragment still uses Java-style getter and setter calls where Kotlin offers property syntax: getResources(), getPackageName() and setText(...). It also declares a QR bitmap with var even though it is never reassigned. Lint and the IDE flag these spots, and the code reads inconsistently next to idiomatic Kotlin. The cleanup should follow the Kotlin conventions used elsewhere in the project, with no change in behaviour.

In updateUI, the flag image is set by looking up a drawable named "flag_" plus PreferenceHelper.languageCode through controlActivity.getResources().getIdentifier(..., controlActivity.getPackageName()). The language label is filled with binding?.languageSelectorLabel?.setText(langName). The QR block builds a BitMatrix and then stores the result of createBitmap() in a var that is only passed to setImageBitmap. None of these is a bug. They are Java interop forms that Kotlin lets me write as resources, packageName and text = langName, and the bitmap should be a val. The same tidy-up is happening in other fragments: text assignments in GuestStatementFragment, the vm property on the registration binding, and the clip flags in GuestLoginFragment2. So I'm keeping MainFragment in line with them instead of suppressing the warnings.

The main thing to watch is that semantics stay identical. resources and packageName are synthetic properties over the same getters. The text assignment under the ?. chain still does nothing when binding is null. Both try/catch blocks that log and carry on stay as they are, and so do the isNullOrEmpty guards. The stage and non-stage QR URLs are the same string, but that is out of scope here. There is no new logic to test. A quick check that the flag, the language label and the QR image still render after the change is enough.